Opening a news article stalls the screen while the page downloads. With no network it can crash instead of handing off to a browser. Some articles also render garbled, because a '%' or '#' in the text is misread and the closing markup is malformed. Tapping a mail, SMS or similar link can launch two apps, and a phone link places a call straight away. Some resources are also never released. The article screen should stay responsive and fall back to an outside browser when the page can't be fetched. Articles should render as written, each link should open exactly once, and phone numbers should only open the dialer.

Right now `HTMLParsing4` runs directly in the setup path on the main thread. It opens `nURL` with `openStream`, parses the result with `Source`, and pulls the `responsive_col1` element as the body. It then either finishes and fires an `ACTION_VIEW` intent for `url`, or loads the assembled HTML into `mWeb`. Because the fetch happens on the main thread, the UI freezes for the whole download, and newer Android releases refuse network access on that thread. Only `IOException` is caught around `openStream`. If the fetch fails, `html` stays null and `new InputStreamReader(html, ...)` throws. If `nURL` itself was never built, probably the failure is a `NullPointerException` that the catch misses entirely.

I'll start `HTMLParsing4` on a plain background thread. Inside it, everything that touches `mWeb`, `finish()` or `startActivity` goes through `runOnUiThread`. An `AsyncTask` would also fit, but the method already builds its whole result in one pass, so wrapping only the tail keeps the change small. To use them in the runnable, `tbox` and `SDK_INT` become final, and the body is copied into a final `body`.

For failures, I'll catch `Exception` around `openStream` and substitute an empty `ByteArrayInputStream`. That gives a document with no `responsive_col1`, so `tbox` is empty and the existing branch finishes the activity and opens the article outside. No separate error path is needed. I'll close the stream once `Source` has read it.

On rendering, `loadData` with a null encoding treats the content as a URL-encoded data URI, so '%' and '#' in an article break the page. On SDK above 9 I'll use `loadDataWithBaseURL` with a null base and "UTF-8", which takes the string as given. The older branch keeps its `loadData(html_total, "text/html", "UTF-8")` call. The `html_end` string has a broken `</div` without its `>`, so I'll fix it to three proper closing divs.

In the link handler, `handled` becomes true once the first generic intent starts, but the code then still falls into the `sms:`, `tel:` and `mailto:` branches and starts a second activity. Returning true as soon as `handled` is set stops that. `tel:` switches from `ACTION_CALL` to `ACTION_DIAL`, so the user confirms the call and no call permission is involved. The cursor read near the database block is never closed, so I'll close it after the `db.close()` block. I'll also add an `onDestroy` that releases `player`. I still need to check that `player` is always assigned before the activity can be destroyed, or the release will throw. `WebViewActivitySearchDetail` has the same fetch, markup, loading and link code. It needs the same treatment, except that with no body it loads `url` into the WebView instead of leaving.

Tests can no longer just idle the main looper, because the load finishes on another thread. They have to wait until the activity is finishing or the shadow WebView records a `loadDataWithBaseURL` or `loadUrl`. The shown body should be read from `getLastLoadDataWithBaseURL`. With requests to the article path refused, the search screen should load its URL, and the news screen should finish and start an outside intent for the full article URL, with no thread dying of an uncaught exception. A `mailto:` link should start exactly one activity. A `tel:` link with no app for the number should reach the dialer and never place a call.